The karaoke player screen's tests leave three failure paths unchecked. If the lyric or cursor file named in the intent cannot be read, the screen should close with "File Error!!!" rather than crash. If the microphone cannot start, the user should see "Recording Error!", the recording indicator should be cleared, and the song should still play to the end. Cancelling should release the MIDI player once the screen is gone. These paths are being fixed in the player, so each needs a test that fails if it breaks again.

Today the `play` helper in the test builds the activity with `setup()` and returns only the `DisplayPage`. A test has no handle on the lifecycle after that, so it cannot pause, stop or destroy the screen. The missing-extras test covers only two cases: no extras at all, and a MIDI file that will not open. The cancel test checks only the back key's toast and whether the screen is finishing. Nothing exercises a recorder that fails, and nothing looks at what happens to the `MediaPlayer` afterwards.

On the player side, `PLAY_KARAOKE` now checks whether `mLyric` or `mCurcor` is empty after reading. If either is, it shows "File Error!!!" and finishes before `PLAY_MIDI` runs. The recorder setup now catches a failure from `prepare` or `start`, then releases and clears `myAudioRecorder`, blanks `img_show_reccord`, shows "Recording Error!" and returns. The stop path now releases `midiplayer`. Each of these behaviours needs a test of its own.

For the missing files, I reuse the intent from the bad-MIDI case and point first `LYR`, then `CUR`, at a path that does not exist. That intent still carries the one-byte MIDI file. So if the screen closes with "File Error!!!" rather than "Player midi file Error!", the test also proves that the lyric and cursor check runs before the MIDI is opened. I also rename the test so its name covers missing files.

For the recorder, Robolectric's stock `ShadowMediaRecorder` does not fail on `prepare`, so I need a custom shadow. It extends `ShadowMediaRecorder` and overrides `prepare` to throw `IllegalStateException`. I also override `stop` to throw unless `getState()` is `STATE_RECORDING`, the way a real recorder complains when it was never started. That matters: if the stop path ever calls `stop` on a recorder that never started, this shadow makes the test crash there. The same holds if the field is still set when the song ends. I apply the shadow with `@Config` on that one test only. The test starts playback with recording on and checks three things: the "Recording Error!" toast appears, the first `ImageView` has a null drawable, and after idling past the roughly four-second song the screen is finishing. That last check shows playback was not cut short by the failure.

For releasing the player, I split the helper. A new `player` method returns the `ActivityController`, and `play` becomes a thin wrapper calling `.get()`, so the other tests stay as they are. The cancel test grabs the `midiplayer` field by reflection before anything else happens. I take it up front because playback may replace or clear the field later, and I want the instance that was actually playing. Then it presses back, confirms the toast and that the screen is not finishing, clicks "Cancel Play", and confirms it is finishing. Finally it drives `pause().stop().destroy()` and asserts the shadow's state is `ShadowMediaPlayer.State.END`.

I assert END only after destroy, not right after the click. That way the test says the player is released by the time the screen is gone, without tying it to which lifecycle step does the release. I also need imports for `assertNull`, `MediaPlayer`, `ActivityController`, `Config`, `Implementation`, `Implements` and `ShadowMediaPlayer`.